The online cover search screen loads pages in its web view with no sign that anything is happening, so on a slow connection it just looks blank or frozen. It should show a progress bar that follows the page load and goes away once the page has finished, so users can tell a search is still loading.

The view binding for the online cover search fragment currently holds only the root LinearLayout, the MaterialToolbar and the WebView. In bind(), each child is looked up with ViewBindings.findChildViewById and a NullPointerException naming the missing resource is thrown if one is absent. The web clients already want to drive a progress bar through getBinding().progressBar. WebProgressClient sets the progress, and its comment says it hides the bar at 0 and 100. WebPageClient shows the bar when a page starts and hides it when the page finishes. So the binding needs a progressBar field, a matching constructor parameter, and a lookup in bind() by R.id.progressBar.

I treat the bar as a required view, the same as the toolbar and web view. I could make it nullable, but every client dereferences it without a check, so failing at bind time with a clear message is better than a later null crash. This means the layout must declare a ProgressBar with that id, which I still need to confirm. The clients also use getBinding().errorView, and I still need to check whether the binding already exposes it. A test should check that binding fails with the resource name when the bar is missing. It should also check that the bar is visible during a load and gone after onPageFinished.